The Gson type adapter for EditSectionItemRequestData, and the sibling adapters for the other edit-section request and assignee types, call Gson methods by short names with unclear meaning (o, e, y, a0, j0, t0, s, l, B). These are not Gson's public method names, so the adapters are hard to read and probably do not build against the normal Gson library. They should use Gson's standard API, and their serialization behaviour should stay exactly the same.

Right now the adapter fetches its attributes adapter with gson.o(...). When reading, it uses e() and s() to open and close the object, y() as the loop condition, a0() to read the member name, j0() compared against JsonToken.NULL to look ahead, and t0() to skip values. When writing, it uses l(), B("attributes") and s(). Each call's role is clear from where it sits, so each maps directly onto a public Gson method: getAdapter, beginObject, hasNext, nextName, peek, skipValue, endObject, and name on the writer. I could add a shim class that exposes the short names, but that would keep the unclear calls in place and add a layer that does nothing. Calling the real API directly is simpler.

The control flow must not change. Null members are skipped with continue, so a missing or null "attributes" leaves tempAttributes null when it is passed to the constructor. Unknown keys fall to the default branch and are skipped. The writer always emits the "attributes" key. I still need to check what the AutoValue_EditSectionItemRequestData constructor does with a null argument. The same renaming applies to EditSectionRequestData, EditSectionItemRequest, EditSectionRequest and the assignee entity adapter, and probably to other adapters in the project. Tests should check round-trip serialization, that an unknown key is ignored, that a null member is skipped, and that the output has exactly the "attributes" key.